Every Robolectric test class that talks to the local test backend repeats the same setup: a field holding the server, starting it before each test and stopping it after. The copies can drift apart. The backend lifecycle should be declared once and shared by all these tests.

Right now Fragment_StateMentTest keeps its own private BackendServer field. Its @Before calls BackendServer.start() and its @After calls stop(). Work_ItemTest, NoticeActivityTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_WorkTest, Inspect_itemTest and SyStem_IdeaActivityTest repeat the same block word for word. I'll move it into a shared base class, com.zenleno.BackendTestCase, and have each test extend it. Then the imports for After, Before and backend.BackendServer go away.

I could use a JUnit rule instead. But every one of these classes already uses the same before/after pair on the same field, so plain inheritance is the smallest change. JUnit runs a superclass's @Before before the subclass's, so the server still starts before any test body runs. I'll check whether any subclass reads the backend field directly. In this class only the lifecycle uses it, so the base class can keep it private or protected. SyStem_IdeaActivityTest keeps its own form field. The existing tests should run unchanged, each against a fresh server.